The DNS fallback in the resolver component always queries one fixed, hard-coded public server. Runs and tests cannot point it anywhere else, even though the app's other hosts now come from the single `chudian.server` setting (or `CHUDIAN_SERVER`). The fallback server should follow that same setting and use its host part, so the whole app talks to one configurable machine. The component's references to the DNS library also use unclear names that should read as that library's normal API.

Today `DnsResolver` builds its manager lazily, under double-checked locking. It pairs the system resolver with a UDP resolver whose server address is written into the code. If that address throws an `IOException`, the UDP resolver stays null and is still put into the resolver array. A failed `query` is swallowed, so `ips` stays null rather than the call throwing. The problem is that fixed address. Everything else now goes through the hosts setting, but a local or test run would still send fallback lookups out to that one server. The qiniu types are also referenced by unclear names (`a_2`, `c`, `e`, `f.b`, `b(host)`), which are hard to read and to check.

I'll keep the structure and the error handling as they are. The only change is that the UDP resolver's address comes from `AppConfig.getDnsServer()`, the host part of the setting. Along the way I'll switch to the readable library API: `DnsManager`, `IResolver`, `AndroidDnsServer.defaultResolver()`, `Resolver`, `NetworkInfo.normal` and `query`. Dropping the UDP fallback entirely is another option, but it would change lookup behaviour, not just where the lookups go. One edge case: the setting is read on every call, but the manager is cached after the first build. Changing the setting later in the process therefore won't move an existing resolver.

A test should pin down three things. The fallback resolver targets the host taken from the setting. With no setting, it falls back to the default host. A lookup that fails leaves the result null instead of throwing. Other places that use the qiniu classes under unclear names probably need the same cleanup and still need a look.